The class behind the cash and margin figures in the portfolio screens is called Position2. The name says nothing about what it holds, and it sits next to Position and StockPosition in the same package, so readers cannot tell which one a field, a listener check or a cache lookup is dealing with. I want this class to carry a descriptive name that marks it as the per-currency cash and margin position, and I want every use of it in the portfolio fragments, the margin view and the broker data cache to use that name. Nothing on screen should change.

The derivatives portfolio fragment keeps its selected holding in a field named stockAccount, typed Position2. It gets that holding from getOrCreateExchangeData with type 4 for stock options and 3 otherwise. In onChanged it checks instanceof Position2 to send updates to updateStockField, and refreshStockAccount builds a new Position2(pendingTitle, selectedCode, type) when there is no holding, so the fields repaint from initial values. The equity fragment does the same with type 2, and UCMilaVanView does it with type 1 in onRefresh. So this one class is the cash/margin record per currency or contract, while StockPosition and Position cover other things. The numeric suffix hides that, and comments like "freshly constructed Position2" explain nothing.

I'll rename the class itself rather than add a subclass or a wrapper. Java has no type alias. A subclass would leave two names in circulation. It would also make the fallback construction and the cache's return type disagree about which one is real. A plain rename keeps the constructor signature, the registerAll/removeListener calls and the field names as they are. Only the type changes.

The part that needs care is the instanceof dispatch in each onChanged. If any of those checks still named a type that no longer receives updates, that branch would stop firing without any error. With a full rename the old name stops compiling, so every leftover shows up. The return type of BrokerDataCache.getOrCreateExchangeData has to change too, along with whatever TradeAccount.getPosition returns. That is probably the same class, and I still need to check it, along with any other callers across the project. Comments that mention the old name in the fragments and the view have to be updated so they keep describing the right type. Field names such as stockAccount and stockPosition stay. Renaming them is a separate concern.

There is no behaviour to change, so a test should pin down that behaviour stays the same. An update from the renamed type reaching either fragment's onChanged should still land in updateStockField or updatePositionField. An update from a TradeAccount should still take its own branch. refreshStockAccount with a null stockAccount should still build a fallback from pendingTitle, selectedCode and type 4 or 3, and onRefresh in UCMilaVanView should still fall back to type 1.